The virtuals screen presenter no longer builds against the current view contract and data models. The view interface now exposes loading as an explicit setter and expects mutable lists. The menu and virtuals DTOs expose their event lists and live flag through getter methods. The event view model uses different property names for markets, live state and will-go-live. The presenter should work with these types again, and virtual sports, instant games, tabs, markets and live-event subscription should behave exactly as they do now. Until then the virtuals and instant games section cannot ship.

The presenter still talks to its collaborators as if they were Kotlin classes with properties. It writes `view?.loading = ...`, reads `menu.virtualEvents` and `virtualsDto.upcomingEvents`, and uses `e.isLiveNow!!`. On the event view model it reads `marketViewModels`, `isLiveNow` and `isWillGoLive`. The `VirtualsView2` contract it calls now declares `setLoading(loading: Boolean)`, `showEvents(events: MutableList<EventViewModel>?)` and a nullable presenter for `showInstantGames`. The DTOs and `EventViewModel` appear to have moved to getter-style accessors as well, so none of these references resolve. The view implementation is being moved onto `VirtualsView2.Callback2` at the same time, so the presenter has to meet that same contract.

I will keep each call site and its surrounding logic, and only swap the accessor. Loading becomes `view?.setLoading(...)` everywhere: the instant-games section switch, the fallback paths in the configuration checks, and the fetch success and error handlers. Menu events become `menu.getVirtualEvents()`. Upcoming events become `getUpcomingEvents()` and `setUpcomingEvents(...)` in `copyVirtualsData`. The live flag becomes `isLiveNow()!!`. On the view model I will use `markets`, `liveNow` and `willGoLive`. I am not going to wrap the DTOs in Kotlin extension properties to keep the old spelling. That would hide the real API and add another layer for readers to trace.

Some of this is about types, not names. `showTabs` and `showEvents` now appear to want mutable lists. So the tab titles come from `mutableListOf`, the empty-tabs case passes an empty mutable list, and the sublist of new upcoming events is mapped and then passed through `toMutableList()`. In `setSportEventIndex` the element of `getVirtualEvents()!!` probably comes back as non-null. I can read `subscriptionKey` directly there. The existing safe calls on elements elsewhere compile either way, so I will leave them alone.

`EventViewModel.eventId` is now nullable. In `subscribeToLiveEvent` both `onSubtitleChanged` and the assignment to `liveEventId` need a non-null string, so I will assert with `!!` there. That path only runs when the event is live, will go live, the first row is selected and no subscription is recorded. An event in that state should carry an id, but if one arrives without an id this will throw. That is worth checking against the feed. `secondParticipant` is nullable in the new `showEventDetails` signature, so passing it through needs no change.

The decisions themselves stay the same. Tabs show only when both instant games and virtuals are enabled. The default selection moves to index 1 when the first upcoming event is live now but will not go live. Heads applies to row 0 when live and not going live, and tails to row 1 when not live and not going live. `handleVirtualsLoaded` still treats an empty upcoming list as not live with zero events. The ordering comment in `handleVirtualsLoaded` still holds, and the index lookups into `getVirtualEvents()` still rely on `sportEventIndices` staying within bounds.

Tests should pin behaviour through a fake `VirtualsView2`. Switching to instant games calls `setLoading(true)`, and both fetch success and fetch error call `setLoading(false)`. Tab titles are two entries when both sections are enabled and an empty list otherwise. `handleUpcomingEventsUpdate` reports heads and tails correctly for live and upcoming first events. Growing the upcoming list sends only the new tail to `showEvents`. `onEvent` forwards the view model's `markets`. A live, will-go-live event with an id subscribes exactly once.